When the even checkbox is used on the single-digit jackpot screen, the cart gets an entry for the number "10". That is not a valid single digit; the even group should be 6, 7, 8, 9 and 0. Entries for "10" can't match a real result and show a wrong number to the player. The cart should list 0 instead, and the class description should say 6 to 9 and 0.

In JptSlActivity's cart-building loop, the even branch counts i from 6 up to 10. Each number is added only while wlt_amt still covers the full point value. There is already an i == 10 branch, but it does the same as the else branch, adding String.valueOf(i), so "10" goes into numberList. Keeping the loop bound at 10 and writing "0" in that branch is the smallest fix. It keeps the wallet deduction and its ordering the same, so 0 is still charged last and is the first to be dropped when the balance runs short. Rewriting the loop to run over 6–9 and then 0 would also work, but the existing special case already marks the spot. The odd case (1 to 5) does not change.

SlActivity and StrSlActivity copy this loop, so they get the same fix and matching doc comments. I also update this file's header comment and the inline comment that mentions the range. A test should check that even-only with enough balance gives 6, 7, 8, 9, 0, and that a short balance drops 0 first. The preview and submit path probably shows numberList as-is, but I still need to confirm that.